The news card view holders reach several library utilities through class names that are unclear, such as q1_2, r_2 and u_2 in the com.blankj.utilcode.util and com.chad.library.adapter.base packages. This makes the card code hard to read and review, and probably keeps it out of line with the classes those libraries actually publish. The holders should refer to these utilities by their readable names, SizeUtils, BaseQuickAdapter and ColorUtils, across all card holders. Labels, padding, colours and click navigation must look and behave exactly as they do now.

In SubstationHolder the label background gets its corner radius from q1_2.b(4.0F), and the horizontal service list gets its bottom padding from q1_2.b(10.0F). The list adapter is a ChannelSubstationAdapter held in a variable of type r_2, and y1 is called on it to register the item click that opens "/main/SubstationDetailActivity". The class names q1_2 and r_2 say nothing about what they are. From how they are used, q1_2 is the size conversion helper and r_2 is the quick adapter base, so I want the imports and the declared type to read SizeUtils and BaseQuickAdapter.

I am limiting this to the class names. The member names b, y1 and, elsewhere, g stay as they are. Renaming those as well would depend on what the library classes really expose, and that needs a separate check. Keeping the calls the same means the behaviour cannot shift: the same converter runs with the same arguments, and the same listener is registered. The adapter variable stays a raw BaseQuickAdapter, just as r_2 was used raw.

The same names turn up in other holders: TopicTimelineHolder, TopicWithPicRootHolder, TopicNoPicHolder, TopicStyleHolder, NewsRecommendHorizontalVideoHolder, NewsShortVideoHolder and the NewsCardViewHolder base. The last two also use u_2.g for translucent theme tints, which becomes ColorUtils.g. Every import and every call site has to move together, because a leftover old name would stop the build. Further files will probably need the same sweep. For verification, I would check that the substation label keeps its 4 dp rounded theme background, that the list keeps its bottom padding, and that tapping an item still navigates to the detail page.